The profile-edit save callbacks, such as the one for changing paint style, still use the old shared helpers for the network base callback, the loading dialog, string resource lookup and local preference storage. The rest of the app has moved to its own equivalents. These callbacks should use the app's own versions so that every profile-edit screen behaves the same way and the old helpers can be retired. What the user sees should not change: a "save success" toast, the cached user info updated, and the screen closed.

Right now ChangePaintStyleCallback2 extends ApiCallback and is constructed with UserSelfBean.class. It holds the activity and a LoadingDialog. On success it casts the bean to UserSelfBean and shows R.string.save_success through ToastManager, reading the text with ResourceUtils.getString. It then writes the Gson-serialised user data under "userInfo" with PreferenceUtils.updateLocalValue and finishes the activity. Nothing in this flow is wrong. The problem is that it depends on the generic app.* helpers, while the sibling callbacks for location, birthday, resume and job are being moved to the app's own layer at the same time.

I am making the same swaps here as in those siblings. The base class becomes PofiNetCallback, the dialog type becomes LoadingDialogUtil, the string lookup becomes TextUtilKt.getResString, and the storage call becomes DataStoreUtilKt.updateLocalValue. I keep the call arguments, the "userInfo" key and the order of operations exactly as they are, so the stored value is written before finish(). GsonHolder and ToastManager stay where they are because the other files keep them too.

The constructor signature changes type, so ChangePaintStyleActivity has to pass a LoadingDialogUtil now. I still need to check that the activity's loading-dialog field and whatever onFinish calls on the dialog line up with the new type. A test should confirm three things: a successful response shows the save-success text, "userInfo" holds the JSON of the returned data, and the activity finishes, with the data write happening before the finish.